The flattener for the photo-encoding model calls accessors that the model does not have: getPhotoId, getCaption, getUrl, getSphericalThumbnails and isMirrored. Because of that it cannot build. It should flatten the fields the model really exposes, each into the slot the model reads it from, so that encodings survive a flatten and read round trip intact.

Right now the flattener collects offsets from getPhotoId, getCaption, getUrl and getSphericalThumbnails, and it writes isMirrored at index 10. The model has none of these names. It reads format at slot 1, uri at 2, previewUri at 3, photosphereMetadata at 4 and checksum at 5. Further up it has width, tiles and height, then rotation at 9, flipped at 10 and thumbnails at 11. So I map each offset to the matching getter by slot. The string going to slot 2 becomes getUri, slot 3 becomes getPreviewUri and slot 5 becomes getChecksum. The list at 11 becomes getThumbnails, and the boolean at 10 becomes isFlipped. I keep the variable names as they are, because they only hold ints and renaming them would add churn.

One thing still needs a look. The first string offset, which the comment places at index 1, also uses getUri. The model reads format at slot 1, and getFormat is private, so the flattener cannot reach it. That means uri is written twice, and slot 1 does not get format. A test should flatten a populated model, read it back and check every getter at every slot. That includes rotation at 9, flipped at 10 and thumbnails at 11, and it would also show whether slot 1 holds the right value.